On the matters screen, switching to another segment leaves the previous segment's rows visible until a successful response arrives. If the request fails, such as with a server error, the old rows stay on screen under the new segment. The list should empty right away on every switch, whatever happens to the request.

In Frm_Matter's onSegmentViewClick, matterInfo is replaced with a new empty list and flag is set before getMatterData builds the request body. The adapter is never notified of that swap, so the ListView keeps drawing the old rows. It only refreshes when a successful response calls back into the adapter. When the request fails, nothing redraws, and the stale rows stay under the new segment. The fix is to call adapter.notifyDataSetChanged() right after clearing matterInfo, before the switch on position. I also update the comment, which currently says the screen changes only on success. I probably need to check that the adapter reads matterInfo itself and does not keep its own copy of the list. Otherwise notifying it would still show the old data.

For the test, I log in so the list has its two rows. Then I make every request answer 502 with an empty body, switch to the "all" segment, and idle the main looper briefly. The test pins down that the ListView ends up with zero children.